The player screen test checks the current program's name by collecting every non-empty text in the name's switcher. Under Robolectric, that checks what the switcher holds, not what it shows. The test should check the name that is actually on screen, as on a real device. Only then does it catch a title that is set but never displayed.

Today programName() walks every text under play_control_cur_program_name, drops the empty strings and compares the rest against "[One]" and "[Two]". Its comment gives the reason: Robolectric's ViewAnimator keeps its own shown child, so the test cannot trust which child is displayed and falls back to looking at all of them. On Android, TextSwitcher.setText fills the next child and advances the animator's index, but Robolectric's shadow shows a child by an index that setText never reads. So a test that asked for the shown child would see the wrong one.

I am adding a ViewAnimator shadow that behaves like Android and registering it in InTheApp's shadows. With that in place, the test can ask for the shown text directly through shownText. I assert that "One" is shown first and that "Two" is shown after txt_next is clicked and the scheduler idles for 1000 ms. The failure message names the missing "Two". The program-name helper and its list imports then go away.